The image detail screen's comment-loading code has accumulated clutter. It computes an image count that is never used, and it keeps throwaway locals for the sender's name and for a second grid adapter. This makes the method harder to read and review. Please tidy it so the method says only what it does, with no change to what the screen shows or how it behaves.

After Gson parses the comment, the method counts the comment's images into `imgCount` behind a null check, but nothing ever reads that value. Further down, `fromUserName` only feeds `tv_name.setText`. `tAdapter` is built only to be handed straight to `gvImage.setAdapter`. I'll drop the dead count and pass those expressions directly. The name still gets set only when `getFromUserName()` is non-null. The grid still gets a fresh `ImgGrid1_Adapter`, and then its item click listener, only when `getCommentImgs()` is non-null and has a length above 0. I'm keeping the field `adapter` and its early `setAdapter` call as they are, since other code may read that field.

While here I notice that `adapter` is built from `comment.getCommentImgs()` before the later `comment != null` check. A missing extra would therefore fail there. Fixing that changes behavior, so it needs its own look and I won't fold it into a pure cleanup. A quick check should confirm the screen is unchanged: a comment with a name and images shows the name and a clickable grid, and one without images takes the same path as before.